A playlist item today carries only a program name, id, file name and id, sequence, duration and the like. Callers that open a program's detail page, merge the local playlist with the server's copy, or delete one episode need more. They need the item's Youku video id, provider, show type, subtitle and source. They also need to tell when two items are the same episode, so the list can avoid duplicates and drop the right row. Items should also print readably in logs.

PlayListItem holds a program id and name, a file name and id, a sequence, a duration and a length, plus the insert time and account id that the local playlist sets. It has getters for most of these but no setter for the program name or id. It has no notion of equality, so two objects for the same episode count as different. The other work around it needs more. The detail-page launcher wants a source, a show type and a name. The playlist manager now keys rows by program id and file name and is about to merge with the server's copy. A caller that builds an item by hand also has to set the program id and name.

I add fields for ykVid, provider, showType, subTitle and vFrom with getters only. They come from the server's JSON through JsonUtils, so I am not adding setters for them. I add setProgramName and setProgramId. Equality is the same program id and the same file name, compared with TextUtils.equals so that nulls on either side work. The sequence and fileId don't count, which matches how the playlist manager deletes by program and episode name. hashCode has to agree with equals. Hashing the two values joined by a slash does that and tolerates nulls, since string concatenation turns them into "null". A null id and an id of "null" would hash the same, but that only makes a collision, not a wrong equals. A toString that includes name, id, file name and file id helps logging.

A test should check that equals holds when the fileId or sequence differ, that it fails when the fileName differs, and that equal items have equal hash codes, including when the fields are null.